When a pull-to-refresh fails on a list that already has items, the footer can show the network-error text, but tapping it to retry does not repeat the refresh. It requests whatever page number the list had before the refresh, so the first page never reloads and the user keeps stale data. Tapping retry after a failed refresh should reload the first page.

Today refreshData switches pageNo to firstPageNo and calls loadPage. In the error path, if pageNo equals firstPageNo and dataList is not empty, pageNo is put back to previousPageNo. That way later scroll loads keep going from where the list was. But refreshData never records previousPageNo first, so the value restored may be stale from an earlier load. The footer click handler retries with loadPage(pageNo) once the text matches "网络连接错误,点击重新加载", and after that restore pageNo no longer points at the first page. The retry therefore fetches a later page instead of redoing the refresh.

I keep the restore, since scroll paging after a failed refresh still needs it. I save pageNo into previousPageNo in refreshData and add a refreshFailed flag that the error path sets at the point where it restores. The footer handler checks the flag. If it is set, it saves pageNo again and switches to firstPageNo before calling loadPage, so a second failure restores the same way. loadPage clears the flag, so any new request, whether a scroll load, a retry or another refresh, starts clean. Whether the footer actually shows the error text after a failed refresh probably depends on code outside these lines and still needs a look.

A test should fail a refresh on a non-empty list, tap retry, and check that the request is for firstPageNo. It should also check that a failed next-page load still retries that same page.